In CreatePetTask, the local variable that holds the pet webservice proxy is called usersWebservice, even though it is a PetWebservice. The other resource tasks carry the same misleading name. Readers can mistake it for the users endpoint, so each name should say what the variable holds.

In callWebserviceDelegate, CreatePetTask builds a PetWebservice from buildRestAdapter() and stores it in a local named usersWebservice. It then calls createPet on that local with the credentials and all the pet fields. The name was probably carried over from a users task by copying, and it suggests the wrong endpoint. I'll rename it to the neutral webservice, since the type already says which service it is. A name like petWebservice would only repeat the type, and webservice can be used the same way in every task.

The variable is local, so only its declaration and the one createPet call change. Behaviour is unchanged: the result still replaces pet, and a RetrofitError is still caught and returned. I'll make the same rename in the weightmeasure, reminder and distinguishingsign tasks. While there, I'll rename updateListener to deleteListener in the delete tasks and fix the passsword parameter typo in ReadOwnerTask. No new test is needed, and existing tests should pass as they are.